The per-activity view holder classes that the ViewBinders create and cast to have inconsistent names: SplashActivityHolder, TargetActivityViews, LoginActivityBinder, HomeViews and others. That makes them hard to find and to match with their binders. They should all follow one naming convention.

In SplashActivity$$ViewBinder, bind calls super.bind and casts the result to SplashActivityHolder<T>. It then populates iv_splash on the target. The createHolder override is what makes that cast hold, because the parent's bind builds the holder through it. SplashActivityHolder extends BaseActivityUnbinder, so it is really an unbinder, but its name hides that. The other binders have the same problem in different ways, with names like Views and Binder. I'm renaming every holder to ActivityNameUnbinder so each matches its base class BaseActivityUnbinder and its binder.

I'll rename the SplashActivityHolder class and its constructor to SplashActivityUnbinder and change both references here: the cast and createHolder. The cast type and the createHolder return type must stay the same, or the cast fails at runtime. Every renamed holder probably needs a check for leftover references elsewhere, and the binders not yet covered need a look too. A test should bind SplashActivity and confirm that bind returns the new type without a ClassCastException.